EditorUtils still points at the old names: the KeyAction enum for key direction and the EngineComponent span for locating the editor. Other parts of the codebase have moved to Direction and EditorViewSpan, so this file is out of step and likely will not build against them. It needs to match, while findEngine and the key-event action mapping keep their current behavior.

Right now findEngine looks up an EngineComponent span on the Spanned and returns its view field, or null if no such span exists. The key-event conversion reads keyEvent2.getAction() and maps 0, 1 and 2 to KeyAction.DOWN, UP and MULTIPLE, throwing an AssertionError for anything else. In other parts of the codebase, CursorSpan2 now reads event.action as a Direction and compares it against Direction.DOWN and Direction.MULTIPLE. CursorSpan.onKey no longer takes an EngineComponent. So the old names here probably no longer resolve.

I'll rename rather than add adapters or aliases. The meaning is the same in each case, and keeping two names would only spread the confusion. findEngine will fetch EditorViewSpan and return its editorView field. I still need to check that this field holds the same EditorView the old view field did. The switch keeps its three cases and its default throw. A small test should check both sides: that findEngine returns the attached view, or null without the span, and that actions 0/1/2 map to DOWN/UP/MULTIPLE while any other value still throws.